Notifications can't be posted when a caller has no title or no group to give. The notifier's show method demands a non-null title and group id, which forces callers to invent placeholder values. Callers should be able to pass null for either and still get a notification.

Today the Notifier interface declares show with a non-null title and groupId. CompatNotifier implements that same signature. Its private buildNotification already accepts a nullable title and message, but it still takes a non-null groupId. So the restriction on title only exists at the public entry point, while groupId is non-null all the way down. I'll make title and groupId nullable on Notifier.show, and mirror that in the show overrides of CompatNotifier and OreoNotifier, since Kotlin requires the overrides to match. I'll also make groupId nullable in each buildNotification. Message stays non-null on show.

The remaining risk is inside buildNotification. Wherever groupId reaches the builder, probably through setGroup, it needs a look to confirm that a null group behaves sensibly, meaning the notification is left ungrouped rather than failing. The same check applies to a null title. Callers that currently pass placeholder strings can be simplified afterwards. A test should post a notification with a null title and a null groupId through both notifiers and confirm that it is built and posted.